The error callback in the media listener is misleading: its parameter names and comments say it keeps a response's HTML text for error codes -3 and -1, but the value it receives is the stream URL. Readers should not be led astray about what gets recorded.

Today onError takes (String html, int errorno) and, only when errorno is -3 or -1, copies that string into activity.lastBadHtml. Other codes leave the field unchanged. The comments describe the string as response text, but the value arriving here is the stream URL that failed. I should confirm this against the StreamInfoTask.MediaListener contract and its callers before relying on it. Behaviour is fine; only the naming and wording mislead.

I'll rename the parameters to url and code and rewrite both comments to say the URL is stored. The -3/-1 condition and the assignment stay exactly the same. Renaming lastBadHtml itself would be clearer, but it belongs to the activity and its other users would all have to change. So I leave that field alone and keep this a one-file edit. No test should change, since behaviour doesn't. A check that codes -3 and -1 set lastBadHtml and other codes leave it untouched would still pin this down.